The record screen's message handler dispatches to activity helpers whose names, such as access$2200, say nothing about what they do. Anyone tracing the 10011, 20001 or 20002 paths has to dig through the activity. The handler should read clearly, with names that describe each action.

Right now RecordHandler sends 10011 with the message payload to access$2200, 20001 with the payload to access$2400, and 20002 with no payload to access$1500. The comment about the 0x4E22 error path also names access$1500, and RecordListResponseCallback's comment names access$2200. The numeric suffixes can't be read, and they don't mean the same thing across activities. In MyPersionActivity, access$2200 is the response handler. In FeedbackActivity, access$1500 is a UI-thread helper. So I can't rename by number across the project. Each call has to follow what its own activity does.

I'll point each call at a descriptive static method on MyRecordActivity: one that posts the record list, one that posts the response, and one that posts the request failure. The payload on each stays as it is. MyRecordActivity has to expose those names with matching parameters. The load-more listener and result runnable get the same treatment, and both comments get updated. A test should confirm that 10011 and 20001 still pass msg.obj through and that 20002 still calls the failure path with no payload.